In the map screen's info popup, the two TextViews are called text_1 and text_2, but they are bound to the views R.id.text_2 and R.id.text_3. That mismatch keeps tripping up readers. The variables should have names that say what each one shows: the category name and the place line (travel name plus distance). The popup should look and behave exactly as it does now.

Inside the code that builds the popup, I inflate R.layout.gps and find two TextViews. The one called text_1 is bound to R.id.text_2 and the one called text_2 is bound to R.id.text_3. Both get setSelected(true), presumably so long text can scroll. Then, depending on whether File_Confix_Data.typelang is "ภาษาไทย", I fill the first with the Thai or English category name. I fill the second with the travel name plus getDistination() in km, using the "ห่าง" wording in Thai. The off-by-one naming against the layout IDs is the confusing part.

I'll rename the locals to textCategory and textPlace. Renaming the layout IDs would be the other way to remove the mismatch, but that reaches into R.layout.gps and any other layout or code that refers to text_2 or text_3, such as the comment layout. Renaming only the locals keeps the change inside this method. The same cleanup is going into Detailcomment so names are consistent across the app. Every use of the locals has to change in both the Thai and English branches, including the setSelected calls. Nothing changes at runtime: the same views get the same text, so a check only needs to confirm both languages still show the category on top and the place with distance below.